The user-center screen has some small readability problems. The "modify password" handler is named modifyUserPwdw, which is a typo. The download-link intent uses a raw "android.intent.action.VIEW" string instead of the platform constant. Both should be tidied so the code reads clearly, with no change in behaviour.

UCenter routes clicks on R.id.modify_pwd to a private method called modifyUserPwdw. That method just starts FindPwdActivity. The trailing "w" is a typo and makes the name look like a different operation. Elsewhere, when the user accepts a download, the code builds an Intent and calls setAction with the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, so the constant can replace the literal with no change in behaviour and with less risk of a mistyped literal later.

I'll rename the method to modifyUserPwd and update its single call site in onClick. The method is private, so nothing outside this class can reference it. The same cleanup runs alongside in other classes, such as SearchPanel's reload method and GuideActivity's viewpager type. No test should observe a difference. At most, a quick check that the modify_pwd click still opens FindPwdActivity and that the download button still opens the URL.